When a thread starts another thread, the child shares the parent's SDL stack object. An SDL begun inside the child is then pushed onto the parent's stack, and the parent's nested begin/end pairs end up logging the wrong entries. Each thread should keep its own stack. A child should still see the SDLs the parent had open when it started.

Today dlThreadLocal is an InheritableThreadLocal that only overrides initialValue. Without a childValue override, a new thread inherits the very same ArrayDeque instance as its parent. So when the child calls SDL.begin(), the new SDL goes on the parent's deque. The parent's next SDL.end() would probably pop the child's entry rather than its own inner one, breaking the innermost-first pairing. The fix is to override childValue and return a new ArrayDeque built from the parent's value. The child then starts with the same open SDL references, but pushes and pops on its own deque. I keep inheritance rather than switching to a plain ThreadLocal because the child is meant to see what the parent had open.

This is a shallow copy. The SDL objects themselves are still shared, so the child can mutate an inherited SDL, and that stays as it is. The comment on dlThreadLocal needs updating to say the child gets a copy. The existing nested-pairs test should start and join a child thread that begins its own SDL between the parent's begins and ends. It should then confirm that the parent's ends still log inner before outer, with no trace of the child's entry in the parent's stack.